The item-list wrapper that health sync uses to pack records into an outgoing intent has a serialization method whose name does not say where the data goes. Every upload path (steps, heart rate, weight, sleep, workouts, extra data, batch records, summaries and the type 11 path) calls it, and a reader could mistake it for a general stream writer. The method should be named in line with Android's Parcelable convention so the sync code reads plainly. The bytes sent in the "data" extra must not change, because the receiver unmarshals them with the same list layout.

Each sync method in HealthSyncManager follows the same pattern. It builds an Intent for getSyncAction(), puts an integer "type" extra (11, 1, 12, 4, 13, 8, 14, 5 or 6), obtains a Parcel, and has a ParcelableItemList3 built from the remaining items write itself into that parcel. It then stores parcel.marshall() under "data" and enqueues the intent with a BatchUploadCallback that carries a matching byte tag. The call that does the writing is writeTo(parcel). Its name is vague, and it sits beside Android types whose serialization hook is always called writeToParcel.

The need is readability and consistency, not behaviour. I am renaming the list's write method to writeToParcel, taking the same single Parcel argument, and updating all nine call sites in this class. The same cleanup runs through other classes: formatDay becomes formatDayLabel in the chart code, and the value providers' getValue becomes value in the sleep UI helper. Every caller of each renamed member has to move in the same step, or the build breaks. Beyond this file I still need to search for any other user of the old list method.

I considered keeping writeTo as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the point of the cleanup is to have one. I also ruled out replacing the call with the parcel's own helper for writing a Parcelable. That would probably add extra header data, such as a class name, in front of the list. The comment here warns that the payload goes out as raw marshalled bytes that the reader decodes with the same ParcelableItemList3 layout, so any change in framing would break the receiver. A pure rename keeps the bytes exactly as they are.

One edge case needs care. The framework's Parcelable.writeToParcel takes a Parcel and an int flags argument, while this call passes only the Parcel. If ParcelableItemList3 also implements Parcelable, the new one-argument method becomes an overload next to the two-argument override. I need to check that the one-argument body writes the same fields in the same order as before, that the two methods do not drift apart, and that no call is ambiguous. If the class does not implement Parcelable, the name is only a convention and nothing conflicts, but it is still worth checking what the class implements.

Nothing else in these methods changes. The type codes, the "data" key, the enqueue call and the callback arguments stay the same, including truncated, the record list and the byte tags 8, 0, 1, 2, 3, 4, 5 and 6. The parcel handling is also untouched: each method obtains a parcel and marshals it exactly as before. If any recycling of those parcels is wrong, that is a separate issue this rename does not address.

A test should pin down that the rename leaves the wire format alone. For a fixed list of items, writing through the renamed method and calling marshall() should give byte-for-byte the same array as before. Unmarshalling that array and reading it back through the list's creator or reader should return equal items. A second check should confirm that one representative sync path, for example the weight path with type 4, still produces an intent whose "data" extra round-trips to the original remaining items.